When adding a card device in AP mode, the app asks the user to join the device's hotspot and opens the system Wi-Fi settings when they tap finish. It is supposed to check the connection after 15 seconds and, if the phone is still not on the hotspot, prompt the user to join it. Today that check never happens, because the pending check is dropped as soon as the Wi-Fi settings cover the screen. The check should keep running behind the settings, and stop only when the screen itself goes away. This applies to both the card-device and station-device flows.

Right now DeviceWifiActivity and StationDeviceWifiActivity each start a 15-second check through TimerUtils.time in checkDeviceWifiIsConnected, and both call TimerUtils.cancel() in onPause. But the check is started exactly when the user is sent to the system Wi-Fi settings, and those settings pause this screen at once. So the timer is almost always cancelled before it fires, and the "connected device wifi failed" prompt, the point of the check, never waits for the user on return. The comment in StationDeviceWifiActivity says the cancel keeps the dialog from appearing while paused, but appearing behind the settings is just what we want.

I will stop cancelling in onPause and tie the check to the activity's lifetime. TimerUtils.time appears to return a Disposable, so each activity can keep its own as wifiCheck and dispose it in onDestroy. That is better than moving TimerUtils.cancel() into onDestroy. cancel() looks like global state, so calling it could cut off some other screen's timer. A per-screen handle also keeps the two activities from affecting each other. If the check was never started, wifiCheck stays null, so onDestroy needs a null guard.

The test should pin down the real sequence. It joins a non-hotspot network ("Home"), starts DeviceWifiActivity with a deviceId, and swaps the computation scheduler for a TestScheduler only around the finish click, so the timer lands on the test clock. It then pauses and stops the screen the way the settings would, advances 15 seconds, flushes the main looper, and asserts exactly one dialog with the failure text. Before my change this would fail with zero dialogs, because onPause cancels the timer. The station-device flow has the same shape and probably deserves a similar test later.